ButtonContent, the six-variant button label in the assumptions screen, and its sibling content classes refer to everything through short, unclear names such as R1.f_2, K.p_2, r.P_2, S1.k_2.e and O0_2.b. That makes the code hard to read and review. It also cannot be passed directly where the standard Compose runtime and Kotlin function types are expected. I want these classes written against the real Compose and Kotlin types, with each label drawing exactly as it does today. The skip behaviour, the null checks and their receiver names, and the "Случилось" fallback must all stay the same.

Today ButtonContent implements R1.f_2 and overrides a three-argument method c. Each case follows the same steps:
- It casts the first argument to r.P_2, the second to K.p_2, and reads the third as an int mask.
- It null-checks the receiver through S1.k_2.e, using a name such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton".
- It draws its label with O0_2.b, unless (changed & 17) equals 16 and x() returns true, in which case it calls N().
- Every path returns F1.n_2.a.

Variants 0 to 4 draw "Удалить", "Отмена", "Записать", "Отмена" and "Новое". Any other value falls to the default and draws "Случилось".

The problem is readability and interoperability, not behaviour. The shape of the class strongly suggests a Compose content lambda over a row scope: a receiver, a composer and a changed mask, returning unit. I would rather have the code say so. That means implementing Function3 with invoke, casting to RowScope and Composer, and checking the receiver with Intrinsics.checkNotNullParameter. It also means testing getSkipping() where x() was used, calling skipToGroupEnd() where N() was used, and returning Unit.INSTANCE. Once the class is a plain Function3, it can be handed anywhere a composable row-content lambda is accepted, with no adapter.

One alternative is a thin mapping layer that keeps the short names and documents what each one stands for. Another is to collapse the six cases into a label table, since cases 1 and 3 draw the same text. I reject both. A mapping layer keeps the confusion in place. Collapsing the cases would lose the distinct receiver names, "$this$TextButton" versus "$this$OutlinedButton", that appear in the null-check messages. I keep the switch, the mask arithmetic with 17 and 16, and the per-case receiver names exactly as they are, and change only the types and calls.

The text call needs care. O0_2.b took the label, a run of defaults, the composer, then 6 and 131070. The replacement, Texts.Text in app.material, takes one more int between the 6 and the 131070, and I pass 0 there. That slot is probably a second changed mask for a longer parameter list. I still need to check Texts.Text's signature to confirm that 131070 lines up with the same defaulted parameters, so that only the label is treated as supplied. The 6 stays as the first mask. The fallback must remain the default branch, so any variant outside 0 to 4 keeps drawing "Случилось".

The same treatment applies to the neighbouring classes:
- LabelContent and ActionContent move from R1.e_2 and d to Function2 and invoke, and from O0_2.b to Texts.Text with the extra 0 argument.
- SectionContent moves to Function3. Its six K.a0_2 state holders become State, and its padding becomes PaddingValues with composer.changed in place of g.

Any caller that invoked c or d by name will need to call invoke instead. Remaining references to the old R1, K and F1 names elsewhere still need a look.

A test should pin the skip logic and the output for each variant:
- With mask 16 and a composer whose getSkipping() is true, skipToGroupEnd is called and nothing is drawn.
- With mask 17 or 0, the expected label is drawn even when skipping is true.
- A null receiver fails with the matching receiver name.
- An out-of-range variant draws "Случилось".
- Every call returns Unit.INSTANCE.